Two problems show up on the main screen. If the work tab's view is torn down and rebuilt, for example when its fragment is detached and attached again, the module list comes back with every module listed more than once instead of once. The banner pager's autoplay also misbehaves: after reaching the last banner it does not go back to the first one. Both should be fixed so that a rebuilt work page lists each module exactly once and the banners keep cycling. The main-screen tests should pin down both behaviours so neither regresses.

The existing `workTilesShowTheirUnreadCounts` test stops after checking badge text ("5" for orders, "99+" for 报销). It never rebuilds the work fragment's view. My guess is that `WorkFragment` keeps its module rows in a field that outlives the view and adds to it every time the view is created. A second creation would then append the same modules again. The fix belongs in `WorkFragment`, probably by clearing or rebuilding that data when the view is created rather than only appending to it. The banner test only checks the `htmlPath` extra of the opened activity, so autoplay wrapping is untested. The likely fault is an index step that stops at, or runs past, the last page instead of returning to 0.

To make the test reproduce a real rebuild, I need the actual `WorkFragment` instance held by `MainFragmentActivity`. It sits in a private static `fragments` array, at index 1. `Host.field` already resolves "class:field" strings with reflection, but it is private. I'll make it public rather than copy the reflection code into this test. `StartAndLoginTest` changes alongside, adding a case where the server has no guide data; that fix is outside this file. Because `Host.field` throws `Exception`, the test method has to declare `throws Exception`.

The test records the adapter's row count, then detaches and attaches the fragment through the support `FragmentManager`. It calls `executePendingTransactions` after each step so the view really is destroyed and recreated. It then asserts that the new list has the same count. For autoplay, I idle the main looper for 3000 ms and then three times for 2000 ms, reading `pager.getCurrentItem()` after each. I expect the sequence 0, 1, 2, 0. The final 0 is the wraparound that the test pins down. These waits assume the pager's delays and its three pages, which I should check against the banner code.